The server-config parsing code is hard to read. Loop variables have cryptic names such as `ctr`, `i_tri` and `i_max`. The version-match helper computes a minimum and a maximum version and then never uses them. Nearby names are also off: the tunnel-support check starts with a capital letter, unlike normal Kotlin style, and the tunnel label method is misspelled "Lable". I want clearer names and the dead code gone, with no change to parsing results, version matching or label text. Callers must switch to `isSupportTunnel` and `toLabelText`.

The parser walks the keys of the "cfgs" object with an iterator called `ctrkeys`. It switches on each key, `ctr`, to pick the ikev2, vmess, openudp or ws branch, and unknown kinds fall through silently. Later, the "servers" and "ws" arrays of each group are walked with hand-written while loops that use `i_tri` and `i_max`. The names say nothing: `ctr` is really the tunnel kind, and the other two are just an index and a count. I want the names to state that, so I will use `tunnelKind`/`tunnelKinds`, `serverIndex` and `serverCount`.

`isVerMatch` is worse than just badly named. When the array is non-null and non-empty, it reads index 0 and index 1 into `min` and `max`, uses neither, and returns true. The safe-call operators on `mmver_srv` are also redundant, because it has already been checked for null. The doc comment already says the function returns true for every input. Removing the body and keeping a bare `return true` matches that comment and changes nothing at runtime. I will also rename the parameter to `mmver`. Both call sites pass it by position, so the rename should not affect them.

I could turn the two while loops into `for (i in 0 until n)` loops. That would also remove the hazard the existing comment warns about, where forgetting the increment before `continue` hangs the loop. I am keeping the while structure for now and only renaming. This change is meant to be a pure readability pass that is easy to check. Restructuring the control flow belongs in a separate change where it can be reviewed on its own. For the same reason I am leaving the `obj_ikev2`-style locals and `server_cfg` as they are.

The edge cases need to keep their current behavior. A missing "servers" or "ws" array gives a count of zero, so the `!!` is never reached with null. The increment before `continue` must still be there under its new name. A server with no "cfg" still looks up the id "a". Unknown tunnel kinds are still skipped. None of this depends on the variable names, but I will recheck each loop after renaming so that no `i_tri++` survives next to a `serverIndex` condition, which would hang the loop.

Alongside this, `IsSupportTunnel` in the server class becomes `isSupportTunnel`. Its inline comment and the comment on `Configs.autoTunnel` need the same update. The abstract `toLableText` in `TunnelType` and all five overrides become `toLabelText`, and the returned strings stay exactly the same. These are public names, so every caller elsewhere in the project, probably UI code that shows tunnel labels and code that filters servers by tunnel, has to be found and updated. That still needs a search across the project. The compiler will catch any I miss.

For tests, parsing a representative config should give exactly the same groups and servers with the same tunnel configs attached as before. That includes entries skipped for unknown kinds and servers with no "servers" or "ws" array. `isVerMatch` should return true for null, for an empty array, and for arrays with one or two entries. Each `TunnelType` should still return "Auto", "IKEv2", "VMess", "OpenUDP" and "WebSocket" from `toLabelText`. `isSupportTunnel(auto)` should still follow `Configs.autoTunnel`.